The dialog callback that reloads the test list is declared against raw Function1 and Lambda. Its invoke takes and returns Object and casts the argument to DialogEvent. The other dialog callbacks are moving to typed Kotlin signatures with CustomAlertDialog as the parameter. This one should match them so the dialog code compiles and stays consistent.

Right now ReloadTestListAction extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to DialogEvent only so it can null-check it as "it". Then it calls finishWithResults on the captured TestListActivity and returns Unit.INSTANCE. The dialog never hands over a DialogEvent. The argument is really the CustomAlertDialog, and the sibling handlers (ResultCompleteHandler, ProceedAction, TestListFailHandler and others) are being retyped to Function1<CustomAlertDialog, Unit>. Keeping this one raw with the DialogEvent cast would leave it as the odd one out, and the cast could fail.

I'll make it Lambda<Unit> implementing Function1<CustomAlertDialog, Unit>, with invoke taking CustomAlertDialog and returning Unit. The body stays the same apart from the cast target. The null check on "it" remains, and the event content is still unread. A test should pin down two things: invoking with any non-null dialog calls finishWithResults exactly once and returns Unit.INSTANCE, and a null argument fails the parameter check.